The empty-list placeholder holder for events no longer fits the current binding and empty-view APIs. It reads a child the layout binding no longer exposes and uses a click-listener setter the view lacks. It should compile again against them. Its join action must still reach the join callback, and the holder must be visible outside its module.

Today `PlaceholderViewHolder` is `internal`. It pulls its `LottieEmptyActionView` from `binding.placeholderView` and wires the action button with `setOnActionClickListener`. The binding now appears to name that child `emptyView`, matching the id the empty-state bindings look up in `PeopleViewIds`. The action view exposes its click handler as an `onActionClickListener` property taking a lambda, probably with no setter method. So I point the field at `binding.emptyView` and assign the lambda to the property. The lambda still forwards to `callbacks.onJoinClick()`, the same callback the join button row uses. I keep `restartAnimation()` and `applyColoring(coloring)` in `bind`. I drop `internal` because the holder is apparently needed from another module. I should check its private constructor and factory still suit that use. A test should bind the holder, trigger the action click, and confirm `onJoinClick` fires once.